The ad bidding code uses numbered placeholder type names such as AdListener5, AdListener4, AdSlot2, AdLoader3 and AdStrategyLoader2. They say nothing about what each type does, so the loading and bidding flow is hard to follow or change safely. The types should carry names that match their roles. Behavior must stay exactly the same, and every caller across the module should compile against the new names.

In this class, AdPreloadTask implements AdListener5, the strategy that AdLoadManager.setStrategy accepts and keeps as its listener. AdLoadController and AdFlowTask implement the same interface. When a preload result comes back, the task checks whether context.nextController is an AdSlot2. If it is not, it calls onError(-500, …). If it is, it casts to AdSlot2 and calls setTimeout with the elapsed milliseconds, then setPositionConfig with the bean. InterstitialAdLoader extends AdSlot2, so AdSlot2 is a node in the bid strategy chain. I am renaming AdListener5 to BiddingRoundStrategy and AdSlot2 to BidStrategyChainNode, and AdListener4, AdLoader3 and others get role names too.

This is a pure rename. The instanceof guard and the cast both move to the new name, and the error path and the order of the calls stay the same. I considered leaving the old names as aliases, but Java has no type aliases, and subclass shims would leave two names for one thing. So I am updating every reference instead: the class declarations, AdLoadManager's listener field and setStrategy, AdLoadHelper, and the Kotlin splash view. The instanceof checks in setStrategy against AdLoadController and AdPreloadTask are probably unaffected, but I still need to check them. No new test is needed. The existing preload tests should pass unchanged, including the -500 error path when nextController is not a chain node.